Several commands that the toolbar, the popup menu and the keys can send do nothing today. The cache menu entries acmshow, acmcleardoc, acmclearres, acmclearmod and acmclearall should show where the viewer caches and how much it holds, and should empty the document cache, the resources, the modules, or all three. clipempty should make a viewer that is closed and released leave the clipboard empty. savemode should always turn annotation burning off, not toggle it. Users expect these menu items to work, and tests should prove that they do.

Right now the viewer's command switch handles clipcopy, paste, burnmode, quickstart and similar commands, but none of the cache-menu names, clipempty or savemode. An unknown name reaches the default branch and returns false, so these menu items are simply ignored. GeneralUtil.clearClipboardOnClose already exists and is set from the clearClipboard applet parameter. However, stop(release) only drops the parent object and the owner entry, so nothing ever reads that flag when the viewer closes.

For clipempty, I want to reuse that flag instead of adding new state. The command toggles clearClipboardOnClose, and stop(true) copies an empty string through ClipboardHelper when the flag is set. That keeps the applet parameter and the menu command in agreement. Because the flag is static, a test that turns it on would affect later tests, so the AfterEach in FileCommandsTest has to reset it to false next to the ImagePrinter reset. savemode is a one-line change: call setBurnEnabled(false) directly. burnmode already does the toggling, and savemode must not turn burning back on when it is already off.

The cache commands need the most thought. The report comes from GeneralUtil.getCacheDirectory and GeneralUtil.directorySize, followed by the folder names, one per line. For clearing, the existing deletion in CacheDirectory seems to run only when the cache is enabled. That is wrong for an explicit user request, so I am adding a clear() method that deletes both the temp and the cached files regardless of that setting. Resources and modules live in different places. Resources probably sit under the viewer's cache folder in a resources folder (ResourceLoader.buildPath), and modules sit under CacheUtil.getDirectory. Each kind therefore needs its own step, and acmclearall runs all three. Clearing documents must not touch resources, and that is the edge case most likely to break if the resources folder lives inside the document cache folder.

The tests should go through the same command and commandAside helpers as the other tests in this class. For the cache, I will write a sized file into the viewer's cache folder, a small file at the resource path and a jar under the module directory, creating the module directory if it is missing. acmshow should produce a message that starts with the folder path and the directorySize value, each followed by a newline, and that contains a resources line. acmcleardoc should remove the cached file but leave the resource in place. acmclearres and acmclearmod should each remove only their own kind. After the files are written again, acmclearall should remove everything.

For the clipboard test, I will put text on it, send clipempty, stop the viewer with release and check that the system clipboard's string flavor is empty. The savemode test turns burnmode on first, so that a toggle-style implementation would fail the check that ANNOTATION_BURNING ends up off.